The coroutine classes still produce and return their "no result" value through the unclear `p9.k_2.a` reference instead of the standard Kotlin unit value. Readers cannot tell what that value is at a glance. The coroutines should use `kotlin.Unit.INSTANCE` everywhere they currently use it.

In `WindowInsetsCoroutine`, `i` builds the coroutine through `c`, passes a unit value to `k`, and returns that value. The body ends after `insetsController.u()` and `insetsController.m()` by returning the same value. Both places spell it `p9.k_2.a`, a name that says nothing about its role. `ConsentFormCoroutine` has the same two spots. Its comment notes that the body runs at once with the unit value and never reports suspension. I am switching every such use to `kotlin.Unit.INSTANCE`. I am not adding a local alias, because the standard singleton is clearer.

The change only holds if `p9.k_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that. Callers that compare the return against a sentinel or against unit would behave differently otherwise. The other coroutine classes probably have the same pattern and need the same edit. Any remaining references to `p9.k_2` should be searched for. A test should pin down that `i` still returns `kotlin.Unit.INSTANCE` and that `k` still runs the body.